Every network call site passes a bare 0 or 1 to `webStatus.getData` to choose between GET and POST. Readers have to remember which number means which, and a typo silently sends the wrong method. Call sites should state the HTTP method by name, consistently across the app.

Right now ConfirmOrderFragment calls `webStatus.getData(0, webData)` for its read request and `getData(1, webData)` for the order submission. The same pattern runs through the login, registration, address, auction, warehouse and start-up screens and through MyWebViewClient. There, GET already maps to 0 and POST to 1 based on the request's method string. Nothing in the call itself says what the integer means, so every reader has to infer it.

I'll give these values names as `METHOD_GET` and `METHOD_POST` on `HttpUtil` in the `com.pelbenia.http` package, which sits beside `HttpRequest`. Then I'll import it wherever `getData` is called and swap each literal for its name. I'm not changing `getData`'s signature, so the constants must keep 0 for GET and 1 for POST or every request will change method. A check that the two constants equal 0 and 1 pins that down. I'll also search the remaining files for leftover numeric `getData` calls.